Two local variable names in the splash screen's navigation and circle-reveal code misdescribe what they hold. One named like a launch counter actually holds the "firstLogin" flag. One named like a pixel value actually holds a size in dp. Rename both so the names match their meaning, and keep the behaviour exactly the same. Misleading names invite bugs when someone later edits this startup logic.

In navigateToNextScreen, the value read from prefs under "firstLogin" (default 0) is stored in launchCount. The comment right above says this is a flag that stays 0 until the disclosure screen writes 1 on Continue. It is not a count, so naming it firstLogin matches the preference key and the comment. The branch stays the same: 0 starts New_Data_disclosure_agreement, anything else starts Dashboard.

In the animation code, dpAsPixels holds 20 and is passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP. So it is a dp value that gets converted to pixels, not a pixel value, and the old name says the opposite. circleSizeDp fits the comment about the base circle size in dp. The growScale formula stays as it is: screen diagonal divided by the converted size, plus 2.5f.

Both are method-local renames with no other references, so nothing else needs updating. The preference key string stays "firstLogin". A test could pin down that a stored 0 routes to the disclosure screen and 1 routes to Dashboard, and that growScale is unchanged for a given display. There is no functional change to check beyond that.